When the chosen destination sits exactly on a parking point, the destination screen does not reliably treat that point as the nearest one. Another, farther point can win instead, so the ride distance and the parking target come out wrong. The point the user is standing on should be the one chosen.

In DestinationActivity, drawPolygons keeps the nearest parking point by comparing each straight-line distance against shortDistance. That field starts at 0, and 0 also serves as the "nothing measured yet" sentinel through the `shortDistance == 0` check. If the destination coincides with a parking point, its measured distance is 0. The sentinel check then stays true, so the next item replaces it even though it is farther away. I am moving the sentinel to -1 and testing `shortDistance < 0`. That way a real 0 m measurement is a valid minimum and is kept. I could add a separate boolean for "seen one", but a negative sentinel is simpler and no real distance can be negative. The comments describing the sentinel and the 300/120/450 example need to mention -1.

For the test, I pick a destination whose coordinates and address are a parking point's, with region_id "1". It waits until tv_ride_distance starts with "需骑行". It then asserts tv_dest shows "中山路停车点" and the ride text is "需骑行15m", which pins the route that follows from keeping the 0 m point.